In the library tree, removing a library only works for items in the Flash category. iOS libraries are never removed from the tree. Removing a library by its object ignores which library was passed and drops whatever node happens to be selected. Removal should target the right node in the right category.

There are two removal paths. The first takes a SourceListItem and always calls model.removeItemFromCategory with flashCategory, so an item under iosCategory is never removed. removeItem(Library) is worse. It ignores its argument, uses selectedValue, returns early if nothing is selected, and otherwise removes the selected node from flashCategory. Neither path removes the entry from the items map that ties tree nodes to libraries, so stale entries build up. I'll have removeItem(Library) search items for the entry whose value equals lib and use its key, returning as before if there is none. Both paths will then remove that entry from items and pick the category by checking iosCategory.containsItem(item), falling back to flashCategory.

A lookup by value is linear, but the map is small and a reverse map would have to be kept in sync. Equality uses Library.equals, which probably needs a check. Tests should cover removing an iOS library, removing a library that is not selected, removing an unknown library (nothing happens), and that the mapping is gone afterwards.